The loading dialog, like the other dialog fragments, overrides and calls support-library methods through short names whose meaning is unclear. The wanted outcome is code that uses the library's readable fragment and dialog API for arguments, creation, the host activity and cancelability. The existing behaviour should stay as it is. Some callers also need an extra factory entry point that accepts the cancel flag as a Boolean object.

Right now LoadingDialog stores its message and its allow_cancel flag in a Bundle and passes it with g(args). It reads the bundle back through h() inside a(Bundle). It builds a ProgressDialog on j() inside c(Bundle) and finally calls b(this.allowCancel). Each of those names stands for a well-known lifecycle or fragment method, but nobody can tell which one without looking it up. The sibling dialogs, AnswersDialogFragment and OptionListDialogFragment, are moving to setArguments, getArguments, onCreateDialog, getActivity and setCancelable, and one caller now imports LoadingDialog from a different package. So I am renaming this class the same way, to onCreate, onCreateDialog, setArguments, getArguments, getActivity and setCancelable, instead of wrapping the old names. Because these methods override base-class methods, the annotated overrides only compile if BaseDialogFragment really extends the readable DialogFragment. I still need to confirm that.

I am adding a factory that accepts a Boolean and delegates to newInstance. If newInstance takes a primitive boolean, which the putBoolean call suggests, then a null Boolean would throw when it is unboxed. Callers should not pass null. With no arguments, message stays null and cancelling stays off. A test should pin down that the flag reaches setCancelable, setCanceledOnTouchOutside and the fragment's own cancelability, and that the message reaches the dialog.